The template editor's view model has fields whose names say nothing true about what they hold. The avatar paging offset is called pendingUploads, and the avatar list LiveData is called uploadState. This misleads anyone reading the paging code or the avatar list observers. The names should describe the data they actually carry, and behaviour must stay exactly as it is.

In loadAvatarsJob, owner.pendingUploads is the offset handed to getVideoAvatars. A refresh resets it to 0, and each non-empty page adds result.data.size to it. owner.uploadState receives the growing avatars list. Nothing about uploads is involved. I'm renaming them to avatarOffset and avatarList so the names match their use. The same confusion runs through the rest of the view model: retryCount serves as the template offset, errorState carries templates, loadingState carries the title, videoName stores an audio path, and progressStep is the draft number. I'm renaming all of these together rather than adding comments on top of wrong names.

This is only a rename, so every reader has to move with it. AvatarFragment observes the list, loadTemplatesJob uses the template offset and posts the template list, and setAudio takes its parameter by that name. Other callers probably exist too, and the compiler will find any I miss. A test should pin down that offsets still advance by page size, that a refresh still resets them to zero, and that an empty page leaves the list unchanged.